Firebase notification forwarding in the messaging service no longer builds. A helper class it relies on changed: the package-lookup helper it calls now has a different name, and the client callback it overrides is now public. The service needs to follow both changes so notifications keep reaching the app's receiver.

When a message arrives, MWCFirebaseMessagingService builds an Intent with the action "com.dallania.NOTIFICATION_RECEIVER". It sets the intent's package from AppContextUtils.getTargetPackage and attaches any extras, such as the body. It also starts MWCNotificationService and binds an anonymous NotificationServiceClient. That client overrides onConnected as protected final, forwards the bundle and then unbinds. The helper call now has to be AppContextUtils.getPackageName2, and NotificationServiceClient's onConnected is probably public now. Java does not let an override narrow visibility, so the anonymous subclass has to declare onConnected as public final or it won't compile.

I'm changing only the method name and the visibility. The super.onConnected call, sendToService and unbind all stay as they are. I still need to check that getPackageName2 returns the same target package that getTargetPackage did, or the broadcast could go to the wrong package. I should also search for other subclasses of NotificationServiceClient that need the same visibility change. A test should confirm the forwarded intent carries the expected package and extras, and that the client sends the bundle once on connect and then unbinds.